The store list screen reads the owner permission, the VIP state and the toast helper under names that differ from those the rest of the app uses for the same things. Other screens use different names again for these concepts. The screen should use the one shared owner flag, the shared VIP field and the standard toast call. Then the add-store button, the VIP gate and the switch notice stay consistent with every other screen.

Right now the store screen shows the add button only when AppState.canAddStore is true and the screen is in neither select nor import mode. Tapping that button opens MyStorePlaceActivity only when AppState.vipState equals VipHelper.OPEN. Switching stores calls ToastUtil.show with "正在切换店铺". Elsewhere the same ideas appear under other names: isBoss in the main screen, isShopkeeper in the scan-receipt screen, and vipStatus for the VIP badge. The cause is naming drift. I am moving everything onto one owner flag, AppState.isStoreOwner, and one VIP field, AppState.vipLevel, and using ToastUtil.showToast here as the other screens already do. I am not adding aliases, because they would keep the drift alive.

One thing to check is that canAddStore really meant the same as owner status. I think it did, since the main screen gives owner-only entries to the boss account, but I need to confirm where AppState fills it. The doc comment on the add-button logic needs to name the new flag. The other callers change along with this one, and any remaining references to the old names probably need a project-wide search. Tests should check three things. The add button is visible for an owner outside select and import mode and hidden otherwise. The add action opens the place screen only when vipLevel is OPEN. Switching stores still shows the notice and refreshes the adapter.